The cleanup at the start of `removeUser` in `GuavaCache` keeps a throwaway local with a snake_case name that is used only once, which makes the method noisier than it needs to be. It should read more cleanly. Behaviour must stay exactly the same, including the iteration that avoids concurrent-modification errors.

Right now `removeUser` stores `this.userMap.get(userId)` in `user_to_roles`. That set is a live view, and the only thing done with it is to copy it into `relatedRoles`. The loop then iterates the copy and calls `roleMap.remove(roleId, userId)` and `userMap.remove(userId, roleId)` for each role. The intermediate variable adds nothing. Its underscore style also doesn't match the camelCase names around it. I'll pass the `get` result straight into the `HashSet` constructor, and the method keeps the same semantics.

The tempting shortcut would be to drop the copy and loop over the view directly. I won't do that. The existing comment warns that removing pairs from `userMap` while iterating its live view throws `ConcurrentModificationException`, so the defensive copy has to stay. That comment still sits right above the line that makes the copy. The most useful test removes a user who has several roles. It checks that no exception is thrown, that `userMap` no longer holds pairs for that user, and that `roleMap` no longer holds the user under any of those roles.